The media-type codes in EditorPaths have meaningless names like CODE_2, getCodeTwo and selectCode(boolean version). Callers such as the directory selection handler cannot tell which value means video-only and which means photos. The names should say what each value means, with no change in behaviour.

EditorPaths keeps two int constants, 2 and 29, under names that only repeat the numbers. The accessors getCodeTwo and getCodeTwentyNine do the same, and selectCode takes a boolean called "version". DirectorySelectionHandler.applyDirectoryChange writes one of these values into dir.mediaTypes, depending on DirectoriesFragment2.isVideoOnly. So the real meaning is clear: 2 is the video-only media-type mask, and 29 is the one used otherwise. I will name the constants for that meaning and rename the accessors to match. The selector's parameter becomes videoOnly, so true plainly gives the video value. The numbers and the true→2 / false→29 mapping stay exactly the same.

This is only a rename. I still need to search the project for every other caller of selectCode, getCodeTwo and getCodeTwentyNine and update each one, and the handler's two call sites need it too. The Javadoc on the selector should be reworded so it states meaning rather than numbers. A small test should check that selectMediaTypes(true) returns 2, selectMediaTypes(false) returns 29, and that the getters return the same values.